On devices older than Android O, the widget refresh in RemoteQueryService misbehaves. The work meant for the JobIntentService queue is done directly inside the service's start-command handling. Pre-O devices should go through the normal JobIntentService flow so widget queries run once and in the right place.

Right now RemoteQueryService overrides onStartCommand and always does its own setup there: it fetches appWidgetIds from AppWidgetManager for MatchedRuleWidgetProvider.widgetComponent and reads extras such as isRefresh from the intent. JobIntentService only uses onStartCommand on pre-O devices. There, the base implementation is what queues the intent and later calls onHandleWork. Because our override never hands off to super, the work probably never gets queued on those versions, or gets handled in a way the class doesn't expect. From O onward the service is run through JobScheduler, so this path behaves differently.

The least disruptive fix is a version check at the top of onStartCommand. Below Build.VERSION_CODES.O it returns super.onStartCommand right away, and on O and up the existing logic stays as it is. I'll add an import for android.os.Build and a short comment explaining the early return. A test should confirm that on a pre-O SDK the intent reaches onHandleWork exactly once and that isRefresh is still honoured there. It's worth checking whether onHandleWork reads appWidgetIds and isRefresh itself, since pre-O it will no longer get them from this override.